Types imported from an XSD often have no Ecore ID attribute. Their identity is instead declared through JPA annotations, where one field is marked @Id. Today getIdFeature returns null for these types, so anything that needs an identity feature treats them as having none. It should find the @Id-annotated field instead.

Right now getIdFeature only returns eClass.getEIDAttribute(). A type that came from an XSD usually has no EID attribute set, but its attributes carry an "appian.jpa" EAnnotation whose detail values hold the JPA annotation text. The field marked @Id there is the real identity, yet the method ignores it and returns null. When the EID attribute is null, I will fall back to scanning getEAllAttributes, so inherited fields count too. I return the first attribute whose "appian.jpa" annotation has a detail value containing @Id as a whole word. An explicit EID attribute still wins, so existing models behave as before.

The word boundary matters: @IdClass must not match. The (?s) flag matters too, because the values may span several lines. Null values are skipped. A test should cover a class with only a JPA @Id field, a class with an @IdClass lookalike (expect null), and a class with a real EID attribute, which must take precedence.